The sound-effects mutation adapters in app.adapters still use the old in-house adapter API. That means Adapters.adapterOf, write extension functions, the override of RESPONSE_NAMES and JsonReader2. The rest of the project is moving onto Apollo's standard adapter interfaces, so these adapters no longer fit and will not compile against it. SoundEffectsMutationAdapter needs to implement Apollo's Adapter, reading and writing "updateSoundEffectsSetting" exactly as it does today. It must keep the same required-field behaviour and the same nested-object flag, so that responses parse and round-trip unchanged.

Right now SoundEffectsMutationAdapter overrides a RESPONSE_NAMES property and writes through a receiver-style SessionMutation.write extension. It wraps UpdateSoundEffectsSettingPayloadAdapter with Adapters.adapterOf(…, true) on both the write and read paths, and it reads from JsonReader2. Apollo's Adapter has none of these shapes. It expects toJson(writer, customScalarAdapters, value) and fromJson(reader, customScalarAdapters) against Apollo's JsonReader and JsonWriter, and it declares no RESPONSE_NAMES member. The neighbouring adapters (SessionMutationAdapter, FlagResultAdapter, the sound settings query adapters) are being moved the same way, so this one has to match them.

I'm turning RESPONSE_NAMES into a plain val, since the interface has no RESPONSE_NAMES to override. The write extension becomes toJson with an explicit value parameter, and the field is read as value.updateSoundEffectsSetting. For the nested payload I'm using Apollo's obj(true) extension instead of the old adapterOf wrapper, keeping the true flag on both paths. The existing comment says the flag must match between fromJson and toJson for the payload to round-trip in the same shape, and the parent adapter uses obj(false) on SoundEffectsMutationAdapter the same way. I could have kept a local Adapters shim, but that would leave two parallel APIs in place. The imports come from com.apollographql.apollo.api, including missingField, which the required-field check in fromJson relies on.

UpdateSoundEffectsSettingPayloadAdapter is probably migrated elsewhere; its obj(true) use depends on it being an Apollo Adapter, so that still needs checking. A test should deserialize a SessionMutation JSON through SessionMutationAdapter, serialize it back and compare. It should also confirm that a payload without "updateSoundEffectsSetting" still fails through missingField rather than returning null.